The conversation screen's code is hard to read and easy to misuse. Methods carry misspellings ("Agroa", "agrao") or unexplained "2" suffixes (getUserInfo2, showToast2, onResendItemClick2). A method named like a toast actually sets the title bar. Contract parameter names disagree with the presenter's. Observers receive a bare 0 or 1 with no hint of what it means. I want the names to say what each method and argument does, and the observer setting to be spelled out by name, with no change in behaviour, so the next person editing calls or gifts does not have to guess.

ConversationPresenter builds its network observers with a bare trailing integer: ReplyNewCallback and ViewUserInfoCallback get 0, and SendGiftCallback and GiftObserver get 1. GiftObserver already hands that value to ApiObserver as its second argument, so the number picks some ApiObserver policy, but nothing at the call site says which. Judging by the behaviour, 0 means no UI feedback and 1 means show loading. I will pass ApiObserver.POLICY_NONE and ApiObserver.POLICY_LOADING instead, after checking that those constants hold exactly 0 and 1, so the behaviour does not change. I am keeping the int parameter instead of switching to an enum. An enum would touch ApiObserver and every subclass, which is a much larger step than naming the values.

The other fixes are renames. submitAgroaState and its agraoState, agroaTimestamp and agroaDuration parameters become submitAgoraState with state, timestamp and duration. That matches the DataManager method it forwards to. The only caller I know of is CallTalkCallback, which passes positional arguments (2, 4, the current time, 0, 0), so renaming the parameters is harmless there. I still need to search for any caller that uses named arguments. getUserInfo2 becomes getUserInfo in both the contract and the presenter. The presenter calls DataManager.getInstance().getUserInfo, which is a different receiver, so that does not clash. I do need to confirm that BasePresenter and the view interface define no getUserInfo(Long) that this would shadow or conflict with.

On the view side, showToast2 never shows a toast. ConversationActivity uses it to write the partner's state into tv_title, and null falls back to the conversation title or targetId. So it becomes showTitle in both the contract and the activity. ConversationActivity's onResendItemClick2 override must follow whatever interface declares it, so that interface is renamed at the same time. In the contract, getTalkInfo's parameters become talkType and isAuto to match the presenter override, because Kotlin warns when an override's parameter names differ from the ones it overrides. Finally, the temporary uId in the call path is only used once, so I inline userInfo.userId.toLong(). That keeps the existing rule that a non-numeric Rong user id throws.

The edge cases are mostly about missing something. A caller of a renamed method I did not update, in Kotlin or Java, will fail to compile, which is what I want. A constant whose value is not 0 or 1 would quietly change whether a loading indicator appears, so I will read the constant definitions before trusting the names. Any reflection or string lookup of these method names would break silently, and a project-wide search should rule that out.

For tests, a full compile is the main guard for the renames. If there are presenter tests, I would pin down that sendGift and getGift observers use the loading policy, that reportReplyQA and getUserInfo use the none policy, and that a failed call still reports state 4 with op type 2 through submitAgoraState. I would also add a small check that showTitle(null) restores the conversation title.